Code that hands UI work from background or MIDI threads to the Swing event thread calls the helper by several different names: invoke, invokeLater, runLater and invokeAndWait. Readers cannot tell which variants queue and which block, and call sites drift apart. We want one clearly named way to run work on the event thread, plus a separate clearly named blocking form, used consistently across the codebase.

In the CDJ-400 action map, four MIDI handlers wrap their Swing work in SwingInvoker.invoke. They cover the mode toggle that fires only when data2 is above data2CenterValue, the reset that fires only when data2 equals the center value, the handler that inverts data2, and the active-player switch via prefs.switchActivePlayer(). Other classes call invokeLater or runLater for what is probably the same behaviour, and TagReadWorker uses invokeAndWait, which really blocks. The naming mix is the whole problem here. The logic inside each Runnable is fine.

I am renaming the non-blocking entry point to runOnEdt and the blocking one to runOnEdtAndWait. These names state where the work runs and whether the caller waits. I considered keeping invokeLater as the canonical name, since it is what most callers already use, but it implies deferral even when a caller may already be on the EDT. runOnEdt describes the guarantee without promising timing. Here I only swap the call and leave the data2 conditions alone, so single-edge toggling and the exact-center reset keep working. I still need to check that SwingInvoker itself exposes both new methods, and that nothing else calls the old names. The Reloop and another action map also move to setFromMidiValue on pitchControl, so that rename has to land as well. A test should confirm that runOnEdt executes its Runnable on the EDT and that runOnEdtAndWait returns only after the Runnable has finished.